The warrant search screen's Java click listener and runnable helpers don't build against the activity. They try to reach the keyboard toggle, the cancel action, the "show all warrants" action and the hiding of the add-success hint. None of these are currently exposed on the activity: the actions live only inside inline lambdas or private code. These entry points need to be reachable so the helpers work. Each action must behave exactly as it does today when triggered from either path.

Right now the cancel view's lambda hides the soft keyboard and finishes. The all-warrants lambda hides the keyboard, calls setResult with code 0 and an Intent whose action is "show_all_warrants", then finishes. The add-success hint is hidden by a lambda posted with a 3000 ms delay inside the companion. clickKeyboard is private. The helper classes choose a mode: 0 means input view or keyboard, 1 means back, and anything else means show all (listener) or hide the hint (runnable). They call static-style methods on the activity, such as onInputViewClick, onBackClick, onShowAllWarrantsClick and onKeyboardBridge, which probably don't exist in a usable form.

I will move the cancel and show-all bodies into public instance methods, onBackClick and onShowAllWarrantsClick, and make clickKeyboard public. The existing lambdas will delegate to them so there is a single implementation. The hint hiding becomes a @JvmStatic companion function, because the delayed post already lives in the companion and the runnable calls it statically. I could add static bridge wrappers that take the activity, but those would only duplicate these methods. Instead, the helpers will call the instance methods directly. Mode 0 in both helpers will go straight to clickKeyboard.

The show-all path must keep result code 0, since a plain cancel returns that same value and only the Intent action tells the two apart. Tests should check three things. Back finishes without setting a result intent. Show-all returns code 0 with the "show_all_warrants" action. Each helper mode dispatches to the intended action.